When a reader finishes a simple story, nothing points them on to related reading. The story's category may have a configured recommendation source, but its stories never appear. Under the story body, show that category's recommended stories, each with its title and image. Tapping one should open it the same way a link inside the story would, so the reader keeps reading in the app.

StorySimpleFragment currently does nothing once the document is in hand. Its onPageLoaded is empty, and it has no list under the web view. The recommendation URL per category already lives in preferences. I can look it up by the document's rootMenuItemName and parentMenuItemName with AppPreferences.getMidasValue. When that returns null, the category has no recommendations and I return early, so the list stays empty. Otherwise I get a MidasViewModel through ViewModelProvider, which probably keeps the load across rotation. I observe it on viewLifecycleOwner so updates stop with the view. On each emission I clear the LinearLayout and inflate one item_story_recommended row per item, with its title and a Glide-loaded image. The layout ids and the view model still need adding or checking.

For taps I don't want a second navigation path that could drift from how in-story links behave. So StoryBaseFragment keeps the WebViewClient it builds in a new linkHandler field, and each row calls shouldOverrideUrlLoading(webView, url) on it. A null URL does nothing. The test should open a story, wait for a recommended title to show, click its row, and check that the web view then renders the recommended story's content.